Preference keys, the notification intent extra, analytics event names and emoji characters are typed as bare string literals throughout the app. The same key is often written in one class and read in another, so a single typo silently breaks a feature, such as the first-launch badge or the question-of-the-day notification, and splits analytics into separate events. I want each of these values defined once and referred to from there. Existing users' stored preferences and the historical analytics data must keep working, so none of the actual string values may change.

Today the main activity checks the launching intent for a boolean extra called "NOTIFICATION_PRESSED". When it is set, it posts a FragmentEvent of type QUESTION_OF_DAY and logs "Opened question of the day from notification". It reads and clears "FIRST_TIME_IN_APP" through Prefs, which defaults to true, so the toolbar badge of 1 appears only on the first launch. setToolbarNotificationCount and removeToolbarNotificationCount write "SHOW_NOTIFICATION_ICON". The share and settings click handlers log hard-coded event names, and the share text swaps the "22113355" placeholder for a literal surrogate pair. Every one of these values is a raw literal written in place.

The trouble is that these strings are contracts between separate pieces of code. The notification extra must match whatever builds the pending intent. "SHOW_NOTIFICATION_ICON" is probably read somewhere else to restore the badge state. The analytics names must match across screens to be counted together. DataStore and QuestionFragment have the same problem: preference keys, the asset name "DriverOperatorFinal", and the magic remote id -2 for the wrong-questions exam all appear there as bare literals. Nothing checks at compile time that the two sides agree.

I'll put all of these in a single shared Constants class in the app's root package and import it wherever the values are used. I'm not giving each class its own private constants, because the values cross class boundaries: -2 is used by both DataStore and QuestionFragment, and preference keys are written in one place and read in another. I'm also not moving them into string resources. Preference keys, intent extras and analytics names are not user-facing text, so they don't belong among translatable strings. A plain class of static final Strings and ints also needs no Context to read.

The main constraint is that every value has to stay byte-for-byte identical to the literal it replaces. Installed apps already hold preferences under "FIRST_TIME_IN_APP", "SHOW_NOTIFICATION_ICON" and "DATABASE_KEY". If any of those changed, existing users would see the first-launch badge again or lose their cached database and wrong-question list. Renamed analytics events would break the continuity of historical reports. The emoji constants have to keep the exact surrogate pairs. I'm deliberately leaving the "22113355" and "22113300" placeholder tokens as literals, because they mirror text inside the string resources and are not shared keys. The default values passed to Prefs, such as true for the first-time flag and -1 for the database version, stay as they are.

Beyond the three other files I'm editing, I still need to look for every remaining site that uses these literals. That means the notification service or receiver that puts the NOTIFICATION_PRESSED extra on the intent, and wherever the drawer or activity reads SHOW_NOTIFICATION_ICON. If one side moves to the constant and the other keeps a literal, it still works today but leaves the hazard in place. A project-wide search for each old string should confirm that nothing is missed.

For tests, the most useful check is a simple unit test that asserts each constant equals the exact string or number it replaces. That catches anyone later "tidying" a key name. Beyond that, I'd check that an intent carrying the notification extra as true still posts the QUESTION_OF_DAY event. I'd also check that a fresh Prefs store shows the badge once and then clears the first-time flag, and that the database cached under the old keys still loads.